Each Robolectric test suite in the app carries its own copies of the same small helpers. These include reading a view's text, tapping, finding the dialog that shows a given message, and the setup that makes clicks work again. The settings tests lean on the account steps for some of these and on their own inline dialog lookup for others. The copies drift apart and make every test harder to read. The settings tests should use one shared set of helpers. Their tests should also carry names that describe the behaviour they check rather than a running number.

SettingsTest borrows `tap`, `text` and `clicksEnabled` from AccountSteps. Its `@Before signedIn` calls `clicksEnabled()` before resetting the store and signing in, and it declares `throws Exception`. The private `dialogSaying` polls with `TestSupport.waitFor`. On each poll it pulls `ShadowDialog.getLatestDialog()`, finds `R.id.txt_msg`, and checks that the dialog is showing and that its text equals the message. It then returns the latest dialog. That logic is the same kind of thing other suites hand-roll: WalletTest has its own `text`, `idle` and toast waiting, and ExpressSteps has `open`, `follow` and `text`. These helpers are being pulled into TestSupport, so SettingsTest should import them from there.

I point the `tap` and `text` imports at TestSupport. The dialog lookup shrinks to `TestSupport.dialog(message)`: I wait until it is non-null, then return it. Returning that dialog instead of `getLatestDialog()` is slightly better. If another dialog pops up between the wait and the return, the test still gets the one showing the message.

The `clicksEnabled()` call goes away from `@Before`. WalletTest likewise drops its `@After` idle, which had existed because butterknife re-enables clicks with a posted runnable. That suggests the shared tap helper deals with click re-enabling itself. I should confirm `TestSupport.tap` does this before relying on it. Without `clicksEnabled`, `signedIn` no longer needs `throws Exception`, as long as `store.reset()` and `TestSupport.signIn()` throw nothing checked.

`T11_logOffAccount` becomes `accountClosesFromTheHelpPageOnlyWithNoMoneyLeft`, which states what is checked. The help page script's `logOff` should close the account only when there is no balance left. `tapForToast`, `type`, `mine`, `fromMine` and `next` stay in AccountSteps for now. The unused TextView and ShadowDialog imports can go.

As for tests, nothing about behaviour changes. The suite should pass as before. In particular, the dialog assertions should still find the alert whose text matches exactly, and taps should still register across consecutive clicks now that clicks are no longer enabled up front.